The neighbours tab screen no longer compiles against the current base classes and resource setup. NeighbourListsFragment still imports the old skeleton library, binding package and `resources.*` aliases. It also overrides `BaseSwpViewPagerFragment` members as properties, such as `tabLayout`, `viewPager`, `pagerAdapter`, `pageLimit` and `titleRes`, plus a `getScreenName()` function, and these no longer match what the base class declares. The screen should build again and behave as before. That means the same tabs per location, the same two-page offscreen limit, the same title and screen name, and skeletons hidden once locations arrive.

NeighbourListsFragment currently imports `com.ethanhua.skeleton.Skeleton`, `forumbinding.ForumListsBinding` and the `resources.Colors/FragmentLayouts/Strings` objects. It also overrides the view-pager hooks as properties. ForumListsFragment is moving in the same pass to function overrides: `getTabLayout()`, `getViewPager()`, `getPagerAdapter()`, `getPageLimit()` and `getTitleResId()`. Meanwhile `screenName` becomes an overridable property, as it does in NeighbourListFragment and NeighbourDetailViewModel. That suggests `BaseSwpViewPagerFragment` now exposes these shapes, and my overrides have to match them exactly or the class won't compile.

I'll follow the sibling forum fragment's pattern rather than invent a new one. The binding comes from the hand-written `databinding.ForumListsBinding`, whose doc says it also serves the neighbours tabs and which exposes `viewPager` and `tabLayout`. The resource aliases become `eu.dralania.swp.park125.R.color/layout/string` imported under the old names, so references like `Strings.neighboursTitle` and `FragmentLayouts` stay untouched. The skeleton import switches to `skeleton.ViewSkeletonBuilder as Skeleton`, which keeps the existing `Skeleton.bind(...)...show()` call site unchanged, though I still need to check that builder offers the same chain. The pager adapter stays lazy but moves to a private `listPagerAdapter` returned from `getPagerAdapter()`. I keep it lazy so that `childFragmentManager` isn't touched before the fragment is attached. `screenName` becomes `override val screenName: String?`, and `getTitleResId()` returns `Strings.neighboursTitle`.

Inside the locations observer, the `viewPager` property no longer exists, so the cast goes through `getViewPager().adapter`. That cast only holds if the base class installs `getPagerAdapter()` on the pager before `locationPairs` first emits. I should confirm this still happens. A test should check three things: the fragment builds with the new binding, an emitted list of location pairs hides the skeleton and feeds `NeighbourListPagerAdapter.setLocations`, and an empty or null list hides the tab strip.